The inbound telecalling widget in the article list sometimes stays invisible even when telecalling info is available. Once the row has been collapsed to zero height because the feed data was missing, it is reused as a collapsed row. A later bind with valid data fills in the phone number and click handlers but the row never shows again. The widget should reappear at its normal height whenever the data is present.

When the feed config has no inbound telecalling info, the bind path takes the row's layout params, sets height to 0 and requests a layout. The branch that runs when the info is present sets the phone text, click listeners and GA dimensions but never touches the height. Rows get recycled, so a holder collapsed on an earlier bind keeps height 0 and stays invisible even though it now has content. The same flaw exists in the Kotlin InBoundTeleCallingView's hideView, so both need the same fix.

I can't just restore WRAP_CONTENT or some fixed value, because the row might have a specific height from its layout. So I keep a nullable field for the last non-zero height, stored right before collapsing and only when the current height isn't already 0, so a second collapse doesn't overwrite it with 0. On the visible path, if the height is 0 and a saved value exists, I restore it and request a layout. If nothing was saved, the height is left alone. That only works if the row was collapsed through this same item instance, which is worth checking. A test should bind with the data missing, then bind again with the data present, and expect the original height back. Collapsing twice should still restore the original value.